The helper that turns a composable's change flags into the form a recompose callback passes on lives on ScreenComponents. That class is mainly about screens such as the navigation host. Every recompose lambda in the app reaches into ScreenComponents for this one bit helper, which ties unrelated screens and dispatchers to a large screen class. It also makes the helper hard to find and hard to reason about. The helper should live in its own home, named for what it does. All callers should use it there, and the flag values they pass must not change.

Right now ComposeLambdaDispatcher picks a composable with a switch on selector. Cases 0 through 8 call AccountTabScreenKt items like AccountListItem, ContactItem and ReferralSettingsItem. The default branch calls SideSheetOffsets.EditDataButton. Each branch passes this.composer, the cast Composer, and ScreenComponents.interleaveBits(this.changed | 1). The same pattern shows up across the codebase. ComposeLambda8 uses interleaveBits(1) for its delegating branches. StatefulComposableLambda uses changed1 | 1 and passes changed through untouched. ScreenLambda3 uses changedFlags | 1. LocalizedScreenLambda uses the fixed values 1225032065 and 0x41.

So the problem isn't behaviour. It's where the helper lives. interleaveBits is pure flag arithmetic with no link to screens. Because it sits on ScreenComponents, every lambda except LocalizedScreenLambda depends on that class only for this function. LocalizedScreenLambda still calls ScreenComponents.AppNavigationHost2, so that class keeps its screen code. Only the flag helper needs a dedicated holder. I'll call it RecomposeFlags, so a reader can tell from the call site that the argument is about recomposition flags.

I could leave a forwarding interleaveBits on ScreenComponents that delegates to the new class. That keeps old call sites compiling, but it also keeps the coupling I'm trying to remove, and it leaves two names for one function. Since I can update every caller, a clean move is better. I'll move the body unchanged into RecomposeFlags and delete the old one. The callers across the other lambda files change along with this dispatcher. I still need to search the project for any leftover ScreenComponents.interleaveBits reference, because a missed one will break the build once the method is gone.

In this file the only change is the qualifier at each of the ten call sites. The argument expressions stay the same. Every branch still ORs bit 0 into this.changed before the call. The unboxing calls stay the same too: intValue on the Integer in the numbered cases, getClass on it in the default. The return value gac.a also stays the same. The selector-to-composable mapping doesn't change, so the default branch still catches every selector outside 0–8. Because the helper's body moves as-is, identical inputs give identical outputs. That matters, because a changed flag encoding would quietly break skipping and recomposition of these items.

A test should pin down that RecomposeFlags.interleaveBits returns the same result the old helper did for a spread of inputs. That spread should include 1, values with bit 0 forced on like 6 | 1, and the literal constants 1225032065 and 0x41 used by LocalizedScreenLambda. A dispatcher-level check that each selector still reaches its intended composable with changed | 1 run through the helper would also catch any slip in the edit.